The awards test covers only the plain case. It claims the "Verify your account" prize and checks that the level bar moves, but the bar has no starting progress, so it never checks what happens when a claimed prize pushes the user past a level. We want the test to start the user near the top of level 1 and then claim the prize. It should confirm that the bar rolls over into level 2 and that the level-up dialog appears. A regression in the level-up path would then be caught.

Today the test grants the verify task on the server. It opens the award list, remembers the level text, taps the verify row's action, and waits until the text changes. It then expects the text to start with "20/100". From this I take the reward to be worth 20 experience. Starting from zero, that never crosses a level, so the level-up path is never exercised in this test.

I want the user to already hold 80 experience before the prize. The comment I will add says 80 greetings in voice match bring 80 experience. So I register a second account with registerAccount and call sayHi toward it 80 times. I probably need to check that the points land on the signed-up user and not on the friend. Doing this through the real API avoids poking experience values directly.

I grant the verify task on the server only after that. The award screen should then open with text starting "80/100". The claim should bring it to "0/100" ending in "LV2", which means 80 plus 20 spills exactly into the next level. I keep checking that the verify action becomes disabled. I also look for a fragment tagged "CharmLevelDialog" in the AwardActivity's support fragment manager, which pins down that the level-up dialog shows. The wait now targets the exact "0/100" text instead of any change in the text. That keeps it from passing on a stale intermediate value. I rename the test to mention the level-up, and I leave the VIP-row half as it is.